The licence-refusal tests talk to the SDK singletons directly and attach their own listeners. That skips the weex bridge the app actually uses to serve its pages, so nothing checks what a page receives when the SDK is unlicensed. That covers events fired on the page for a drawn-area search and the values handed to JS callbacks for VIN, part-name, recommendation and thumbnail requests. The tests should go through the app's bridge and assert on the page-visible outcome. A mistake in translating SDK callbacks for the page would then fail a test.

Right now `DrawQueryTest.setUp` initialises `SDK_Core` and calls `SDK_Function_QueryByDraw.getInstance().Init` with the car body, VIN, brand and option. It then installs a state listener that records "start" and a request listener that records "parts n" or "failure <message>". The drawing test expects exactly "start" followed by "failure SDK未授权". The `startRequestDrawParts` test expects the list to stay empty. These are listeners the test invented. They show that the SDK calls back, but not what the app does with those callbacks. The page in the real app only sees what the bridge in `com.galbeto.tauna.weex` forwards.

So I want setup to go the way the app goes. Licensing comes up through the bridge's `initSdk`. The draw query is configured with `initDraw`, which takes the same five car parameters plus the `WXSDKInstance` it reports to. That page has to exist before `initDraw` runs, so I'm moving its creation up into a field. The same instance still creates the `drawpart` component that hosts `CustomDrawPartView`, so drawing on its layer drives a query the bridge is wired to. The old `events` list goes away. A `pageEvents()` helper reads the types of the page's fired events instead.

I did consider keeping the direct listeners and adding separate bridge tests next to them. I'd rather not. The hand-written listeners check nothing the app relies on, and two sets of expectations for one refusal could drift apart. Asserting only at the page boundary still proves the SDK refused, because otherwise a result would have come through. The captured request body keeps being checked against the car parameters.

The expected sequence for a drawn area changes meaning. A refusal now shows up as "areaSearchPartStart" then "areaSearchPartEnd", with no result event between them. That pins down that failure closes the search on the page and doesn't leave it hanging. In the case where `startRequestDrawParts` throws `UnsupportedOperationException`, the page must have had no events at all, not even a start. I'll also add a recommendation check. `queryMorePartBySelected` is called with a single part "前保险杠" and a fresh `SimpleJSCallback`, and the callback should receive exactly one null. The refusal answers once, with nothing, rather than never. I still need to confirm that `SimpleJSCallback.getReceived()` and `WXSDKInstance.getFiredEvents()` record every invocation in order, since the assertions depend on that.

The sibling tests move the same way. `SdkCoreTest` initialises through `initSdk` and keeps its toast assertion. `PartQueryTest` calls `queryByPartName` with the VIN, option and part name and expects the callback to get the single string "SDK未授权". `VinQueryTest` calls `getCarInfoByVIN` and reads back a map whose "success" is "N" and whose "errorMsg" is "java.lang.Exception: SDK未授权". That is the exception's string form, not just its message, which is exactly the sort of detail the old test couldn't see. A new image test loads a "carpart://" thumbnail URL through `loadImage` with a `WXImageStrategy` listener. It expects the listener to fire once with false, so a refused thumbnail reports failure instead of going silent.

Along the way the `SDK_Core` imports, the custom listener classes and the unused `assertNull` in the VIN test drop out. `Collections` and `Map` come in for the new assertions.